Several listener and activity classes in the privacy album and video screens call the utilcode helpers through short, unclear names such as S.a, h_2.C, i.g and i.e, and in PrivacyVideoActivity through ToastUtils.a. These names say nothing about what they do, and they are not the library's public API, so the code is hard to read and may not build against the standard library. These call sites should use the library's documented toast, collection and file helpers instead. Creating, listing and deleting albums must behave exactly as they do now.

In PrivacyAlbumCallback, creating an album stores a new AlbumBean with the current time and the entered name, shows a toast through S.a and reloads the list. onDelete first copies the selected beans into selAlbumList, so deletion never changes the list being walked. Both the adapter data and that copy are guarded by h_2.C. For each path, i.g turns it into a File, and a null result is skipped. A directory goes to i.e, and a plain file is deleted only if it exists and is a file. The method then reloads, leaves edit mode even when nothing was selected, and shows the sure_del toast. The behaviour is fine. The problem is that none of these helper names explain themselves.

I read the usages this way: S.a shows a short toast, h_2.C is a null-or-empty check, i.g gets a File from a path, and i.e deletes a directory. That makes ToastUtils.showShort, CollectionUtils.isEmpty, FileUtils.getFileByPath and FileUtils.delete the matching library calls. I keep calling the library directly rather than adding a project wrapper, because PrivacyVideoActivity already imports ToastUtils and only uses the unclear method name. Fixing the names at each call site is the smallest change. The null check after getFileByPath stays, since that helper can probably return null for a blank path. FileUtils.delete needs a look to confirm it deletes directories recursively like i.e. The inline comment that still mentions i.e should also be reworded.

The same renaming has to be done in PrivacyVideoCallback, AlbumDetailActivity, AlbumLoadCallback and PrivacyVideoActivity, and probably in other classes that use these helpers. Tests should cover three cases. First, the project builds with no imports left of S, h_2 or i. Second, deleting an album whose path points to a directory removes that directory, and a missing plain file is skipped without error. Third, an empty selection still reloads, leaves edit mode and shows the sure_del toast.